The parcel-by-parcel order tracking test opens the tracking screen directly with an order-number extra. That skips the real route users take, where the shop's "track your order" link opens the app. The test should cover that path end to end, with the feature flag on.

Right now anOrderIsTrackedParcelByParcel logs in as JANE and starts TRACKING with an Intent carrying PARAM_ORDER_NUMBER "100000031". Nothing checks that a user can reach that screen from the shop's link, and the parcel_lab_order_tracking flag is never set. If routing breaks, or the flag gates the screen, this test still passes. I want it to enable the flag, start the launcher activity (com.zaltelix.valdadex.activities.launch.LaunchActivity) with a view intent for SHOP plus base_web/account/orders/100000031/track, and let the app open the next screen.

The launcher probably forwards asynchronously. So I wait until Robolectric's peekNextStartedActivity on app() is non-null, then use startNext. I assert that the started class name equals TRACKING, which fails if the link goes to the wrong screen. The existing view-model checks stay as they are. They now also confirm that the order number from the URL reaches OrderTrackingViewModel and that it loads the same order.